Several fragments open the shared "MineRix" preferences with a bare `0` as the mode, and LocatorFragment uses the literal 2147483647 as a "very large distance" sentinel. Readers have to know what these numbers mean. The code should state its intent through named framework constants without changing behavior.

In LandingFragment, onCreateView fetches preferences with `getActivity().getSharedPreferences("MineRix", 0)`. The same call appears in SettingsFragment, PlaceSelectorFragment, RegisterFragment and LocatorFragment. The `0` is the value of `Context.MODE_PRIVATE`, so passing the constant instead changes nothing at runtime. Every fragment keeps reading and writing the same "MineRix" file with the same mode. I'm naming the constant rather than pulling the call into a BaseFragment helper, because that would be a larger refactor than this cleanup needs. Each file whose imports don't already include `android.content.Context` needs that import.

In LocatorFragment, `mLastDistance` is initialised and reset with 2147483647, and `getNearestMarker` starts `minDistance` from the same number. That number is `Integer.MAX_VALUE`, so I'll use the constant there too. I'm not switching to `Double.MAX_VALUE`, which would change the sentinel's value. No new test is needed because behavior is identical. At most, a check that preferences saved by one fragment are still read by another.